The birthday/profile editing form is still bound to the old UserProfile2 model, but profile data now comes as the Profile model. Its fields have different names: nick instead of username, birthDate instead of birthday. Gender placeholders are also resolved differently now. The form should accept Profile directly and keep showing the same things: username, avatar or gender placeholder, sex, age and about text.

BirthdayFieldsController.bind currently takes a UserProfile2. It reads username and birthday, and bindAvatar asks the gender for its placeholder through userProfile.gender.getPlaceholder(). The rest of the project is moving to Profile, so the controller needs to take Profile in both bind and bindAvatar. That means reading nick and birthDate. For the placeholder, I'd get the drawable from the gender through GenderDrawables.getAvatarPlaceholder rather than a method on the gender itself. That keeps drawable lookup out of the model, and it is probably what keeps Profile's gender free of Android resources. Everything else in bind stays as it is: avatar, about, setSex with the gender, and the isUpdating guard around the setters, whose order the comment says matters.

The avatar precedence doesn't change. A local avatarPath wins, and if loading that file throws, we fall back to the gender placeholder. If there is no path and avatar is empty, we also show the placeholder. Otherwise we load the URI. Both placeholder branches need the new lookup. Callers of bind still need a look so they pass a Profile. I should also check that setSex and bindAge accept Profile's gender and birthDate types. A test should check the nick and age values, each of the three avatar branches, when the remove button is visible, and that no change callbacks fire while bind is running.